The query thread that runs statements from a connection window is written with lambdas, so the application no longer compiles for users who build or run it on a Java release without lambda support. It should build there again, and behave exactly as it does now. The busy indicator, result sets in the text or table panel, the rows-affected counts, warnings, the success message and the error window should all stay the same. Separately, the constructor's comment says the warning mode passed in is applied, but it is never used; the comment should tell the truth.

Today `ExecQueryThread.run` and `executeBatch` hand every piece of user-interface work to `show` as a lambda. That covers turning the window's busy look on and off, and passing a `ResultSetVectors` to the text panel when `getDisplayMode()` is 0 or to the table panel otherwise. It also covers printing the rows-affected count, `printWarnings`, the "executed successfully" line when there were no result sets and the query was not stopped, and `openErrorWindow` for an `SQLException` while not stopped. The logic is fine; only the syntax ties the file to Java 8 or later. The same pattern appears in `TableResult`, `TextResult`, `Jisql.displayInfo` and the option panels, so this is one piece of a wider pass over the main sources.

The direct fix is to turn each lambda into an anonymous `Runnable` whose `run` body is the same single call. The older language only lets an inner class capture locals that are declared `final`, not ones that are merely effectively final. So I have to mark the `batch` parameter, the `result` and `index` locals, `count`, `warnings` and the catch parameter `ex` as `final`. `_window` is a field, so it needs nothing. I considered collapsing the work into a few named inner classes, or a switch-driven single `Runnable`. That would spread each action away from where it is triggered and change the shape of the code more than needed. Anonymous classes keep every call exactly where the lambda was, and keep the review mechanical.

One edge case: each `Runnable` runs later on the event thread, so it must capture values, not read mutable state. `index` is taken from `resultSets - 1` into its own final local before the `Runnable` is made, which keeps each table result tied to its position. Declaring `count` final is fine because a new one is read on every loop pass. The `break` on `count == -1` and the `getMoreResults` loop stay untouched. The catch block must still skip the error window when `_stopped` is set, because a cancelled statement raises an error of its own.

While I am in the constructor I am fixing its documentation. `warningMode` is accepted but never stored, and `printWarnings` reads the window's own mode, so the comment should say the parameter is not used. Other files need the same conversion, with `final` added where a lambda captured a local: `TableResult.setResultData`, `TextResult.append`, `Jisql.displayInfo`, and the `buttonPanel` callbacks in `ColorPanel` and `MiscPanel`. `ColorPanel`'s `jisql` and `MiscPanel`'s `history` and `fileTypes` need `final`. The test fixtures may keep lambdas, depending on whether tests build at a different source level; that still needs a look.

A test should mainly pin down that behaviour did not move. It should run a batch with a select, an update and a statement that fails, in both display modes. It should check that the result data reaches the right panel in order, that the rows-affected and success lines appear in the status area, that a warning reaches `printWarnings`, and that the error window opens, but not after a cancel. Building the main sources at the older source level is the other check, since that is the actual goal.